When a fragment sits in a view pager, it can report its page exposure twice: once when it resumes and again when it becomes the visible pager page. Each appearance should be counted exactly once. Otherwise the analytics overcount page shows.

Right now onResume calls setPageCode whenever the fragment is not hidden. setUserVisibleHint(true) also calls it unconditionally. The doc comment even admits that a pager fragment may get a page show from both. A pager fragment that is resumed while off-screen still reports in onResume. The visible one can be reported once in onResume and again when the hint fires.

I want each path to own one case. onResume reports only when the fragment is not hidden and userVisibleHint is true, so off-screen pager pages stay quiet. setUserVisibleHint(true) reports only if isResumed. Before resume it just records visibility and leaves the report to onResume. Plain non-pager fragments keep userVisibleHint at its default, which is probably true, so they should still report from onResume. The leave path in setUserVisibleHint stays as it is. I also update the doc comment.

Tests should pin down three cases. A pager page that becomes visible after resume reports once. A hint given before resume reports only in onResume. An off-screen resume reports nothing.